The delete test in MyCreationsTest stops once the media store shows one item left. It never checks that the My Creations screen itself drops the deleted creation after the user approves the system delete prompt. The test should cover that, so the screen is known to refresh and show only the remaining creation.

Right now the test deletes the second creation and asserts that `pendingDelete()` holds it. It then calls `confirmDeleteRequest()` and checks that `media.count()` is 1. That proves the store changed. It does not prove that `MyCreateActivity` receives the delete request's result and reloads its list. The screen is where a user would see the bug. To exercise that path I need to hand the result back to whatever launcher the activity registered. I plan to read the request code from the shadow's last intent-sender request. I then dispatch RESULT_OK for that code through the activity result registry and idle the main looper. Fabricating a request code or calling the reload method directly would skip the real wiring, so I avoid both.

After dispatching, the refresh probably runs in the background and posts back to the main thread. So I wait with `waitFor` until `shown(screen)` has one entry, then assert that the entry is `first`. `waitFor` now advances the clock by 16 ms each round instead of plain idling. That lets posted work get past any frames AppDriver keeps paused, which this wait likely depends on.